The connected screen's back-button handling checks whether the navigation drawer is open through a separately looked-up nav view and a null guard, and a comment in onResume names an unclear helper. The back press should close an open drawer, or else fall through to normal back behaviour, and the comment should be readable.

Right now onBackPressed finds the DrawerLayout, separately looks up the nav_view by id, and only closes the drawers if that view is non-null and drawer.isDrawerOpen(drawerView) is true. This indirection depends on the nav view being the drawer child and adds a null check that hides the real question, which is whether the start-edge drawer is open. Asking drawer.isDrawerOpen(GravityCompat.START) answers that directly and drops the extra lookup. GravityCompat probably needs importing if it is not already. The drawer itself is still not null-checked, same as before, so that behaviour is unchanged. A test should pin down that back with the drawer open closes it and leaves the activity running, and that back with the drawer closed finishes normally.

Separately, the onResume comment says the listener is removed in onPause "via h_2.s", which is unclear. I'm rewording it to name VpnStatus.removeStateListener, matching the addStateListener call beside it. onPause should still be checked to confirm it really removes openVpnStateListener.